CueList's overrides of getEventTimeUs, getCues and getNextIndex take parameters named i and j. These names say nothing about what the values mean. Readers have to work out that one is an event index and the others are times in microseconds. The parameters should carry meaningful names, and behaviour must stay exactly the same.

CueList holds one fixed list of cues that applies from time 0 onward. getEventTimeUs returns 0 for index 0 and throws IllegalArgumentException for any other value. getCues returns the list when the time is at least 0 and an empty list when it is negative. getNextIndex returns 0 before time 0 and -1 from then on. All three use single-letter parameters, so the code reads poorly, and the existing comment in getNextIndex already talks about "time" while the variable is j. I'm renaming i to index and j to timeUs so the names match the method names and the microsecond unit.

This is a local rename only. Parameter names aren't part of the Java signature, so CueProvider and every caller stay untouched. Every comparison stays as it is: index == 0, timeUs >= 0, timeUs < 0. The same kind of renaming is happening across other classes at the same time. Existing tests should pass unchanged. The boundary cases they should pin are index 0 versus any other index, and times -1 and 0.